Event-bus messages are posted and matched by bare numbers such as 1, 2, 8 and 40 across many screens, so it is hard to know what a code means or to keep senders and receivers in step. Every event type should have a readable, shared name.

Today ModifyAvatarActivity posts CommonEvent(40, imageUrl) when handing a registration avatar back, CommonEvent(2, null) after a user update and CommonEvent(8, null) after a device update. Subscribers such as FillInDataActivity and AddDeviceActivity compare event.type against the same literals. The only link between sender and receiver is the number and a comment like "Event 2 follows a user update". A typo or a reused number fails silently, because no subscriber matches. I want named constants on CommonEvent, for example REGISTER_PERSONAL_AVATAR, MODIFY_PERSONAL_INFO and REFRESH_DEVICE. Defining them on the event class keeps them in one place that both sides already import. Scattered per-file constants would bring the drift back.

Each constant must keep its exact old value so behaviour does not change. Every post and every type check across the project has to switch together, including sticky posts like those in FontSizeActivity and GuideWebActivity, the push, scanner and firmware-progress events, and files I have not checked yet. A search for remaining CommonEvent( calls with numeric literals should come back empty. A test should pin down that each constant equals its former number, such as 1, 8 and 40, and that a posted avatar event still reaches the FillInDataActivity handler.